When a login attempt fails before it can be sent, for example because the app is refused permission to read phone state, the loading spinner stays on screen indefinitely and the user gets no message. The spinner should close and the user should be told the backend is busy and to try again later.

In LoginActivity's background login work, a catch block swallows any exception with printStackTrace and does nothing else. Only the success path sends a Message to the handler, so when something throws before the request goes out, the handler never hears back. The CircleLoading screen is probably dismissed only from that handler, so it is left hanging with no feedback. A refused phone-state permission is one realistic way this happens, since the login probably reads telephony information first.

The simplest fix is for the catch block to send the same kind of Message the handler already understands: a Bundle with "noReponse" set to true and "message" set to "后台繁忙，请稍后重试...". I keep the existing, oddly spelled "noReponse" key rather than inventing a new path, so the handler's existing failure handling (probably closing loading and showing a dialog) is reused. My test stubs a valid customer, sets the shadow TelephonyManager so the read-phone-state permission is denied, and submits. It then checks that the dialog with that text appears, that CircleLoading.instance is finishing, and that LoginActivity itself stays open.